The voice assistant screen no longer builds. The recommendations view and the activity's type and event observers still call skill, rule-store and UI-helper names that do not match the current skill model, rule store, recommendation pager, dots widget and activity. The pager and dots widget are also used in a form they probably do not support. I want these call sites brought in line with the current APIs so the module compiles again. Behaviour must stay as it is: the 30-day hiding of dismissed recommendations, the seeded and polled skills list, the dots indicator, and the permission, terms, Spotify and error flows.

Today the view seeds the skills list with one entry per VoiceAssistantType so the list has content before the first network response. It builds each entry through a VoiceSkill constructor and wires onSkillSelected to that same type. The refresh loop polls every 10000 ms through switchMap, so only the newest response reaches the adapter. It calls a rule-store method named getVoiceAssistantSkills and maps each entry through a free function, toVoiceSkill, with mapNotNull. The skill type is really VoiceAssistantSkill; the observers compare against VoiceAssistantSkill.INTERNET_BOX. The rule store exposes the stream as observeSkills, and the conversion is an extension, toSkill, on the response entry. So these names are what break the build.

The recommendation code has a different kind of mismatch. vaRecommendationDismissedId(d.id) is written like a call but takes an argument, so Kotlin cannot treat it as a property of the getter; it has to be getVaRecommendationDismissedId(d.id). recommendationCardListener and currentSelectedItemIndex are assigned as properties. That probably fails because the pager and the dots widget only expose setters, and Kotlin builds the property form only when a getter exists too. I'll call setRecommendationCardListener and setCurrentSelectedItemIndex directly rather than add getters to those classes just for syntax. Adding getters would touch shared widgets for no gain.

The 30-day filter must keep its exact meaning. A card stays visible only when the current time minus 2592000000 ms is greater than or equal to its dismissal time. So a card dismissed 29 days ago is still hidden, and one dismissed exactly 30 days ago shows again. I'm only changing the accessor name, not the comparison. Dots stay hidden unless there are more than one card, and the arrows are not set invisible.

Other files need the same treatment. In the type observer and the event observer, skillOf and getSkill become toSkill on the activity, and hasResource becomes hasDashResource. The static VoiceAssistantActivity.getViewModel(activity) becomes activity.viewModel. The ambiguous showSkill, openSkill and showError become showTermsDialog, showLoginDialog and showActivateDialog, which say which dialog opens. The paired bindText calls become setTextOrHide applied inside with(activity). Two when statements over result codes gain an empty else branch. That is probably needed because the compiler now insists such statements be exhaustive, and the other codes should still do nothing. The activity itself must offer these members, so I still need to look there.

Tests should pin down the behaviour, not the names. The skills list should start with exactly one entry per VoiceAssistantType. A poll response whose entries convert to null should leave those entries out. A card dismissed 29 days ago should stay hidden while one dismissed 30 days ago appears. With one card the dots should be hidden, and with two they should show and follow the selected page. Selecting a skill should still start the activity with the device id and the skill type as extras.